The bitmap cache is harder to read than it should be. Its public bitmap-loading method names its size parameters height then width, which looks reversed from the usual width-then-height order and invites mistakes by callers. The two bulk loaders copy the loader into a local variable for no clear benefit. The flag size variable has a vague name. The cell puts carry trailing comments that only repeat the key. I'd like this tidied so the intent is obvious at a glance, without changing which images are loaded, at what sizes, or under which keys.

Right now `loadBitmap(String filename, float height, float width)` returns null for a null or empty name and otherwise forwards to `this.loader.loadBitmap(filename, height, width)`. The order is purely positional: the second argument goes to the loader's second slot and the third to its third. The names only matter to someone reading them. Labelling the second slot "height" is misleading if, as I expect, the helper treats it as width. I still need to check the loader's own parameter order to confirm this. Either way, renaming both parameters to `width, height` and forwarding them under those names keeps every call doing exactly what it does today. Existing callers pass values by position, so none of them need to change.

I'm deliberately not reordering the arguments in the forwarded call to "fix" a semantic swap. That would quietly transpose dimensions for any caller passing unequal sizes, and nothing here suggests such a bug exists. This is a naming correction, not a behaviour change. Inside this class, every call passes the same value for both dimensions, so the order couldn't matter there anyway.

`loadExplosionFrames` and `loadCellBitmaps` both start by copying `this.loader` into a final local `_loader` and then call through it. I'll drop the local and call `this.loader` directly. This matches how the other classes are being cleaned up, such as the `soundMap` and `manager` aliases in the sound code. There is one subtlety. With the local, every load in a method uses the same loader reference. Reading the field each time could pick up a different loader if the field were reassigned partway through. Neither method is synchronized, unlike `loadBitmap`. I still need to look at whether `loader` is ever reassigned after construction. If it is set once, there is no difference.

In `loadCellBitmaps`, `resizePixels` is used only for the flag, so I'll rename it `flagPixels` to sit alongside `minePixels` and `numberPixels`. The multipliers stay at 0.7, 0.8 and 0.68 of the truncated `cdSize`, which matches the existing comment "For cdSize 100: flag 70, mine 80, digits 68". The trailing `// 1` to `// 10` comments repeat the integer key on the same line. The block comment above already explains that 1 to 8 are digits, 9 is the flag and 10 is the mine, so those trailing comments can go.

Some edge cases are worth keeping intact. A null list or map still does nothing. `cdSize` is still truncated with an int cast before any scaling. The first exception still ends the sequence and is swallowed, leaving earlier frames or entries in place. The existing comment notes that a null bitmap stops the remaining puts, probably because the concurrent map rejects null values. None of these paths change.

For tests, I'd use a stub loader that records the name and the second and third arguments of each call. Calling `loadBitmap` with distinct width and height values should show them reaching the loader in the same positions as before. A null or empty name should return null without touching the stub. `loadCellBitmaps` with `cdSize` 100 should request 68 for keys 1 to 8, 70 for `flag.png` under key 9, and 80 for `mina.png` under key 10. A stub returning null for one file should show that later keys are absent. `loadExplosionFrames` should request the seven explospider files in order at the truncated size, and a stub that throws on one file should leave only the earlier frames in the list.